The VPN app's task continuations are built on an in-house abstraction (`ExecutorHolder`, `TaskContinuation`, `ResultHolder`). This code should move onto the Bolts task library so chaining uses one well-known API. The stored IP info in `SelectionSaver` also needs to come from the IP lookup component rather than the connection manager. Behaviour should stay as it is.

Today `SelectionSaver` implements `TaskContinuation` and overrides `apply(ExecutorHolder)`. When the previous task's result is non-null, it stores it as `ConnectionManager.IpInfo` on `connection.ipInfo`. In every case it returns that result cast to `IpInfo`, so a null result passes straight through. I want the same contract under Bolts: implement `Continuation`, override `then(Task)`, and keep the null check and the pass-through return exactly as they are. The field, the constructor parameter and the cast switch from `ConnectionManager` to `IpLookup`, which is where `IpInfo` now comes from.

This is a project-wide switch, not a local one. `ProbeUploadTask` casts the same result to `IpInfo`, so it has to change together with this class. Other continuations need the same treatment: callers of `then(..., ExecutorHolder.executor, null)` become `continueWith(..., Task.BACKGROUND_EXECUTOR, null)`, and `ResultHolder` becomes `Capture`. I still need to check where `SelectionSaver` is constructed, probably with an `IpLookup` instance now. A test should pin down that a non-null result is stored and returned, and that a null result leaves `ipInfo` unchanged but is still returned as null.